The cache map's mutators have vague names that hide what they change. `setFlag` sets whether an item is cached, `setInt` sets its playback position, and `setIntStatus` sets the position and the state together. Their parameters are called `flag` or `value`, even where the value is an integer position. Reading the service code, it is hard to tell what each call touches. The wanted outcome is that these mutators, and the service wrappers that forward to them, name exactly what they update, with no change in behaviour.

In `AudioCacheMap`, `setFlag(url, flag)` writes `itemFor(url).cached`, and `setInt(url, value)` writes `itemFor(url).position`. `setIntStatus(url, value, status)` writes the position and then calls `setStatus`. The service calls `setFlag` in its download-complete path and in both delete branches. Its public wrappers `setItemIntStatus`, `setItemFlag` and `setItemInt` forward to these methods using a parameter named `flag`, even when it carries an int position. So "flag" stands for both a boolean cached marker and a numeric position, which is misleading.

I am renaming the map methods after the field they write: `setCached`, `setPosition`, and `setPositionAndStatus` for the combined one. Their parameters become `cached` and `position`. Everything stays synchronized, and the combined method still sets the position before calling `setStatus`, so listeners still see the new position when the status callback fires. I am keeping the service's public wrapper names (`setItemFlag`, `setItemInt`, `setItemIntStatus`) and only renaming their parameters. Other classes probably call those wrappers, and renaming them would spread the change further than this cleanup needs.

The map methods are package-private, so only callers in the same package can break. `AudioCacheUpdater` calls `setFlag` after `setPath` and has to switch to `setCached`. I still need to search the package for any other uses of the old names. No behaviour changes, so a test only needs to pin that down. Each renamed method should write the same field as before. `setPositionAndStatus` should notify the status listener with the new position already stored.